The search screen's tab labels for accounts and tags point at string resources that carry an "o2a_" prefix. The naming should be consistent across the project, so these tabs should use the unprefixed search string names. The visible labels and their translations must stay the same.

In SearchActivity, the tabs are wired to the pager with setupWithViewPager. After that, tab 0 gets its text from R.string.o2a_search_accounts and tab 1 from R.string.o2a_search_tags. The "o2a_" prefix is probably left over from an earlier naming scheme, and the resources are being renamed to search_accounts and search_tags. This activity is one of the references that has to follow the rename. The fix is just to point both setText calls at the new identifiers. Adding aliases or keeping both names would leave the old prefix in place.

Other work still needs checking. The strings.xml entries and every localized values folder must be renamed to match, or the build fails on an unresolved R field. Other layouts or classes that use the old names need the same update. A check should confirm the project compiles with no remaining o2a_search_ references, and that both tabs still show the right text in each locale.